Two fields on ImageItem have misleading names. typeIndex actually holds the size class used to index sizeFilter, and size holds the date bucket used to index dateFilter. The filter checks and the thumbnail labels read wrong, so it is easy to index the wrong array. The fields need names that match what they hold.

Right now ImageItem carries typeIndex, which the comments call the size class and an index into sizeFilter, and size, which the comments call a date bucket 0..4 and an index into dateFilter. Callers write sizeFilter[cur.typeIndex] and dateFilter[cur.size], so they read as if size were a byte count. That invites bugs. I'll rename the fields to sizeIndex and dateIndex and rename the constructor parameters to match. The parameter order stays the same: path, reencode, size class, width, height, date bucket, modified, sequence, group id. Because the order and types don't change, existing constructor calls compile unchanged. I'm renaming rather than adding getters, because every other field here is a plain public field.

Every reader has to follow the rename. That covers PreviewItem's three filter loops and ImageAdapter's label, colour and shine lookups. I'll also rename similarly misnamed members in RestoreBaseActivity and RecoveryScanTask, such as busy to scanFinished and excludedPath to devicePath. I still need to check the remaining places that construct ImageItem. Behaviour should stay identical, so a test should confirm that filtering by size and by date still selects the same items.